When playback is not in local mode, tapping a song in the stream content tab shows a wait dialog and starts the switch 3000 ms later. If the user taps several songs within that window, the switch fires once per tap. The result is repeated restarts of the same last-picked song. Within that window, only the last choice should play, and it should play once.

In the stream tab's click handling there are three branches. Each one sends SHOW_SWITCHWAIT_DIALOG, stores the chosen item in mSwitchPlaySong and mSwitchUrl, and then posts SWITCH_LOCAL_PLAY with a 3000 ms delay. Nothing cancels a message that is already pending. A second tap inside the window overwrites the stored fields and queues another message. Every queued message probably reads the same fields when it runs, so the user gets several switches to one song. I plan to call handler.removeMessages(SWITCH_LOCAL_PLAY) just before each delayed send. That leaves at most one pending switch, which uses the latest fields.

Another approach would be a guard flag that ignores taps while a switch is pending. That would block the user from changing their mind, and a flag has to be cleared on every exit path. Removing the pending message is simpler and keeps the last-tap-wins behaviour. One side effect is that the 3000 ms delay restarts on each tap. The same pattern of storing a song and posting SWITCH_LOCAL_PLAY after 3000 ms appears in the other fragments and views, and each of them needs the same cancel-before-post. A test should tap twice within 3000 ms outside local play. It should then check that SWITCH_LOCAL_PLAY is handled exactly once and that it plays the second song.